The account settings view model no longer builds against the current model classes. Account settings, the current account, forgot-password and authorization events, phone-number regions and the view-model base now expose plain Kotlin properties such as keepAuth, userMode, phoneNumber, country and isAuthorized instead of getter methods. The screen still calls the old getters. It needs to compile again and behave exactly as before: the same toggles, the same LiveData values, the same virtual-phone-number detection and the same authorization gating. Sibling settings screens such as billing and profile need the same treatment.

Today this view model reads everything through Java-style accessors. KeepAuthUpdate, OfflineWorkUpdate and UseAccountRecoveryUpdate go through getSettingsAccount().getKeepAuth() and similar calls. UserModeUpdate writes to getUserModeLiveData(). The SDS-delete flag comes from isSDSDeleteAvailable(). The forgot-password handler compares _event.getState() with OPEN, and the authorization handler checks _event.isAuthorized(). Both virtual-number paths, VirtualPhoneNumberCheck and IsAccountUseVirtualPhoneNumber, call getPhoneNumber(), getPhoneNumberSettings()!!.getRegions()!!, getCountry() and getCarrier().

The cause is that the types behind these calls now declare Kotlin properties. From Kotlin code a Kotlin property cannot be reached through a synthesized getX() call, so every one of these call sites fails to compile. The fix is to switch each access to property syntax: settingsAccount.keepAuth, offlineWork, useAccountRecovery, userMode, phoneNumber, phoneNumberSettings, regions, country, carrier and state. The base class field becomes userModeLiveData. Boolean properties named with an is prefix, namely isSDSDeleteAvailable and isAuthorized, keep their name and just lose the parentheses.

I could add thin getX() wrappers back onto the model classes so this file stays untouched. That would keep two spellings of every accessor alive and work against the point of the conversion. Rewriting the callers is mechanical and keeps one idiom across the codebase. Methods that are real actions, such as ToggleFieldValue, IsVirtualPhoneRegistrationPossible and PersonalInfoUpdate, are not accessors, so they stay as calls.

The main risk is changing behavior by accident, so I keep the null handling exactly as it is. AccountCurrent() stays safe-called, so sdsDeleteAvailableLiveData and userModeLiveData still receive null when there is no account. The phone-number chain keeps ?.trim() and ?.replace, so VirtualPhoneNumberCheck leaves the VPN flag untouched when there is no number. IsAccountUseVirtualPhoneNumber still returns false in that case. The !! on phoneNumberSettings and regions stays, so a setting that allows virtual registration but lacks regions fails just as loudly as before. I won't quietly soften that here. Region de-duplication by the (country, carrier) pair and the isNotBlank prefix guard keep the same semantics; only the property syntax changes. One point still needs a look: if country or carrier are nullable String? properties, the string concatenation behaves as it did with the getters, and the Pair<String?, String?> set already allows nulls.

Other callers need the same update. The billing view model assigns userModeLiveData where it used getUserModeLiveData(). The profile view model passes accountPicture instead of getAccountPicture(). Other screens that use the settings controller or the account this way probably need the same edit, and I'll rely on the compiler to find them. Java callers are unaffected, because they still see the generated getters.

A test should fix the observable behavior. It should cover the keep-auth, offline-work and recovery LiveData after each toggle, and userMode and sdsDeleteAvailable being null without an account. For the virtual number, a number like "+7 958…" should match region country "7" with carrier "958" after stripping, and a blank-prefix region should never match. A non-OPEN forgot state should clear the pending wait. An authorized update should publish the granted action once, and a second authorized update should not publish it again.